The JCE structs, ShopItem among them, still serialize through stream classes named c_2 and d_2, calling methods like f, y, h, j, m, i and o. Nobody can tell from those names which call reads a long, which reads a string, which writes a map. Reviewing tag order or null handling means looking up each letter every time, and a wrong call is easy to miss. The structs should use the readable JceInputStream and JceOutputStream names and their read, readString and write methods. Wire behaviour must stay exactly the same: same tags, same defaults, same null skipping.

Today ShopItem.readFrom takes a c_2 and pulls uGoodsId, lPrice and lCoinPrice with f, passing the current field value as the default. It reads strName, strDesc and strPreviewPic with y, and mapExt with h against cache_mapExt at tag 99. writeTo takes a d_2. It writes the numeric fields with j and the strings with m, but only when they are non-null, and writes the map with o, again only when non-null. The behaviour is fine. The problem is that f versus y versus h says nothing about type, so a reviewer checking that tag 99 matches on both sides has to trust their memory of the letter mapping.

I'm switching the imports to codec.JceInputStream and codec.JceOutputStream and mapping each call to its readable counterpart. f and h become overloaded read calls, y becomes readString, and j, m, i and o all become overloaded write calls. Every call keeps its arguments, tags and require flags exactly as they are. Overload resolution now does the type work the letters used to encode, so I have to check each argument's static type. The long fields and the Map argument must pick the intended overload, and the (Map) cast on the cache_mapExt read stays. Renaming the stream classes alone, without touching method names, would leave the call sites just as opaque. The null guards around strings and maps stay put, because whether a tag is absent or present as empty is visible to the peer.

Other structs share these streams: SvrShopGoodsItem, Emoji, RoomListAddReq, TownJoinRoomReq, TextJsonData and probably more. They all need the same rewrite, and the codec classes themselves need the new names and methods, which still needs a look. A round-trip test for ShopItem should pin down the following: tag 99 for mapExt, missing prices reading as 0 on a fresh instance, and null strings staying absent. It should also compare bytes against the old encoding so nothing changes on the wire.